The main screen crashes in two situations. If the device is offline and no menu data has been cached yet, opening the app fails when it tries to parse the cached menu. And if the user leaves or rotates the screen while the menu is still downloading, the loading dialog is left attached to a dead window and the network callback still fires into a destroyed activity. The app should open cleanly with no cached data, and leaving the screen mid-load should not crash it.

When offline, MainActivity reads the "menu" entry with mCache.getAsString and passes it straight to new JSONObject(value). On a first run with no network, nothing has been stored, so value is null. The constructor probably throws a NullPointerException, which the JSONException catch does not handle. I'll fall back to an empty JSONObject when value is null. Then json.getString for keys like "terza_ita" throws JSONException, which the existing catch already handles. The labels just keep their default text instead of the app dying. WebActivity has the same pattern with its json extra, so it gets the same null guard. Its loadData calls also move to loadDataWithBaseURL, which probably handles the raw HTML with its inline style more dependably.

In the online branch, ProgressDialog.show creates a dialog and client.get starts the request, but nothing keeps a reference to that request. If the activity is destroyed first, the dialog leaks its window, and the response handler may later try to update views and dismiss a dialog whose window is gone. I'll store the RequestHandle returned by client.get in a field and override onDestroy. After super.onDestroy(), it dismisses progress and cancels the request, each only if non-null. Both null checks matter because in the offline path neither object is ever created.

A test should launch the activity offline with an empty cache and check that it does not crash. It should also destroy the activity while the request is pending and check that there is no leaked-window error and no late callback touching views.